The screen tracker records a useless class name for the visible fragment when there is a back stack, and it crashes when the first back stack entry has no name. It should report the entry's actual name and tolerate unnamed entries.

Right now, when the fragment manager has back stack entries, the tracker reads entry 0 and calls getName() on it twice. If both comparisons pass, it sets currVisibleFragmentName to fm.getBackStackEntryAt(0).getClass().getSimpleName(). That is the simple name of the BackStackEntry implementation class, not the fragment's name, so the tracked path is always the same meaningless value. getName() also returns null for entries added to the back stack without a name, and calling contentEquals on that null throws a NullPointerException.

I'll read the name once into a local, require it to be non-null, keep the exclusions for "ABCaptureViewFragment" and "ABPromotionFragment", and assign that name directly. I am not switching to findFragmentByTag or similar. The entry name is already what the exclusions compare against, so using it keeps the check and the value consistent. For a null name, the current value stays as it is. Tests should cover three cases: a named entry sets that name, a null-named entry doesn't crash and changes nothing, and each excluded name is skipped.